In the response interceptor's retry loop, each new attempt replaces `response` and the earlier response is never closed. A request that is retried several times can therefore leak connections and bodies. Separately, the expired-token handling can fire more than once when several requests fail at the same moment, which logs the user out and posts "login" repeatedly. Each superseded response should be released, and logout should happen at most once per second even under concurrency.

Inside the loop that runs up to `SVideoApp.retryNum * 3` times, `response` is reassigned on every attempt, either through `chain.proceed` with a redirected host picked from `SNetworkUtils.domainMap` or with the original request. Retried 4xx and 5xx codes leave the old response unclosed, so its body and its underlying connection probably stay held. I keep a reference to the previous response before the call and close it only after the new one has been assigned. If `proceed` throws, the old response stays intact for whatever the surrounding catch does with it. Because `previous` is nullable, the close is a safe call on the first iteration.

The token-expiry branch checks `lastToLoginTime` and then sets it, and that is not atomic. Concurrent calls on OkHttp dispatcher threads can each pass the 1000 ms check and each run `SAccountManager.instance.logout()` and post to `LiveEventBus`. Wrapping the check-and-set in `synchronized(this)` is enough because the interceptor is probably a single shared instance. An `AtomicLong` with compareAndSet would also work, but a lock keeps the logout call inside the guarded region, which is simpler. Tests should pin down two things: a retried call closes every intermediate response, and simultaneous expired-token responses produce exactly one "login" post.